The reward ranking screen shows made-up entries. Each rank load puts seven copies of a fake tipper named "你制杖吗" with amount 44 into the list. Each "load more" appends another fake user, "测试用户", with amount 250 and a nonsense timestamp. Real users see these fakes next to, or instead of, actual rewards. The list should hold only what the reward API returns, while the loading and refresh behaviour stays as it is today.

In RewardPresenter, loadRewardRank clears rewards and then adds the same hardcoded Reward object seven times before calling view.showRewards. loadMoreRewards does the same kind of thing. After deciding whether to call rewardApi.loadRewardRecords or end the load, it always appends a fake Reward whose created_at is System.currentTimeMillis() * 2 cast to int, which overflows to garbage. Both are leftover test stubs. I'll delete them and keep the rest as is. The clear stays so the callback's addAll starts fresh, the view is still refreshed in every path, and the page logic is unchanged.

I'll also fix the loadMoreRewards javadoc. It says "only view.onLoadMoreDone is called", but showRewards runs unconditionally at the end, so the comment should say the view is refreshed in every case. RechargeRecordPresenter.loadRecords has the same kind of stub, a local record of amount 450, so I'll remove that in the same pass and fix its doc. There's one edge case to think about. With the stubs gone, the first showRewards call in loadRewardRank shows an empty list until the callback fills it, which is probably fine. A test should check that after loadRewardRank and after loadMoreRewards the list holds only entries delivered through rewardListCallback, and that loadMoreRewards with no stored response adds nothing and still ends the load.